Two parkour bugs. Clicking a map's join sign changes the map's state and start time even when the player did not get a spawn and stays outside the map's world. The finish line is also only detected in the first lane, so players in other lanes can never reach the goal.

In the sign handler, once a line matches an entry in plugin.mparkour, entrar_cartel runs and its result goes straight to detector_juegos. That call happens whether or not the player was actually placed. A player who is refused a spawn still changes the map's state and start time. The check that says the player really entered is whether p1's world name now equals the sign line l1, so I make detector_juegos depend on that. A stricter check would need entrar_cartel to report success, and that means changing what it returns. The world comparison needs nothing new. It does assume entrar_cartel teleports synchronously before returning, which I should confirm.

The goal test uses hardcoded x of 92 or 93 and z of 50 or 51, so it only matches lane 0. The checkpoint code shifts x by ten per lane using PositionPlayerParkour(px, nump), and I apply the same offset to the goal. Tests should cover a rejected join leaving the map's state untouched and a player in lane 1 or higher reaching the goal.